Push messages meant to open a web page never open it, because the type check compares against a leftover placeholder string. Video pushes are keyed on "id", not on a clear type name. Pushes should be routed by a type of "web" or "video" so both features work.

Today checkPushMessage takes the fields filled by parseMessage and returns early if either of the first two is empty. It then routes on messageInfo[0]. The web branch compares against the literal "TestWebViewActivity.OPENLINK FIXME", which is a placeholder no real push will ever carry, so openWebLink is effectively never reached. The video branch matches "id", and its comment says that is the fixed value for video. I want the first field to name the action instead, "web" or "video", and to update the comment to match.

Doing it with plain string literals keeps this branch consistent with the existing check. The server-side payload and parseMessage probably have to agree on the new type values, so I still need to check how parseMessage fills index 0. Any sender still using "id" would silently be ignored after this, and that is worth confirming. A test should feed "web" and "video" messages and assert that openWebLink is reached or the video intent gets its extras. An unknown type should do nothing, and an empty field should still return early.